Opening the About screen crashes or shows nothing. Setting its content through the data binding lookup fails because that lookup has no entry for the scroll_content layout. The screen should open normally and keep showing its themed toolbar and content.

Right now AboutActivity.onCreate calls DataBindingUtil.setContentView with R.layout.scroll_content and casts the result to ScrollContentBinding. The data binding mapper probably has no entry for scroll_content, so the lookup returns null or a binding of the wrong type, and the following binding.viewModel assignment or the toolbar access fails. Adding a mapper entry is one fix, but the purchase screen has the same gap and takes the same route, so I'll use that route here too. I inflate scroll_content myself with getLayoutInflater() and no parent, wrap the view in MainScreenBinding3, and call setContentView with binding.getRoot(). I still need to check that MainScreenBinding3 is assignable to the binding field's type, and that it binds toolbarBinding from that view. The DataBindingUtil import goes away.

Inflating with a null parent loses any root layout params, and I should confirm the root view does not depend on them. A test should launch AboutActivity, check that it does not crash, check that the toolbar is the support action bar with the up button on, and check that viewModel is a ThemedViewModel.